The tips screen still reads colours under older palette names: primaryContent, secondaryContent and actionContent. Other screens now read the shared colour palette under one set of names, such as textPrimary, textSecondary and iconPrimary. The tips screen should read the same palette under those names, so that its text, icons and top bar match the rest of the app in both light and dark themes and it builds against the palette.

The ZDTipsScreen file reads colours off the palette in a few places. The tips card title and description, the chart row label and its leading icon tint all use primaryContent. The row's trailing arrow uses secondaryContent. The top app bar passes screenBackground, primaryContent twice and actionContent to ZDTopAppBarDefaults.colors. The palette class now names its slots after how screens read them, and its constructor lists textPrimary, textSecondary, iconPrimary and screenBackground. The old names are not in it, so these reads need to move to the new ones. Other screens are moving the same way: primaryText and primaryTextColor become textPrimary, and the top bar's content and action colours become textPrimary and iconPrimary.

I map primaryContent to textPrimary, secondaryContent to textSecondary, and actionContent to iconPrimary. That follows the mapping the dashboard picker header uses for its top bar, so both bars stay consistent. The leading chart icon tint goes to textPrimary rather than an icon slot, because it was tinted with the same colour as the text before and I want it to look unchanged. screenBackground already exists and stays as it is. I am not adding aliases for the old names on the palette, since the other screens drop them too. A check should confirm that the rendered colours in light and dark themes equal the palette's textPrimary, textSecondary and iconPrimary values.